In the sales categories list, rows that should not be tappable sometimes still respond to taps and show the clicked-style background after scrolling. This happens because recycled rows keep the state of the row they showed before. Non-clickable categories should look and behave as non-clickable every time.

In `bind`, when a category is clickable, I set a click listener on `root` that calls `onCategoryClick` with `item.type`, and I swap the background to `background_item_clicked_transparent`. The other branch does nothing. RecyclerView reuses view holders, so a holder that was first bound to a clickable item keeps that listener, stays clickable and keeps the highlighted drawable when it is rebound to a non-clickable item. That is the stale-state bug.

The fix is an else branch that undoes everything the clickable branch sets. It clears the listener, sets `isClickable` to false (setting a listener makes the view clickable, so clearing the listener is not enough), and restores the background. For the background I capture `binding.root.background` once, in the holder, when it is created. That way I restore whatever the layout defined instead of hardcoding a drawable or null. A test should bind a holder to a clickable item, then rebind it to a non-clickable one, and check that it has no listener, is not clickable and has its original background.